In the WeChat network score, round-trip times above 150 and up to 250 ms are penalised by rtt/10, while every neighbouring band uses rtt/100. A moderate RTT therefore scores far lower than a worse one above 250. Make the penalty consistent so scores stay monotonic.

In WeChatScenarioStateMachine the score is a base from EffectUtils.computeOffsetRatio, with a different base per RTT band, minus an RTT penalty. The band for avgRtt above 150 and not above 250 subtracts avgRtt / 10. The band above 250 and the band at 150 or below subtract avgRtt / 100. So at an RTT of 200 the penalty is about 20 points instead of about 2. That band ends up scoring below the worse band above 250, which looks like a typo for 100. I change only that divisor and leave the per-band bases (80, 90, 100) alone. Rebalancing the bases would be a wider behaviour change than the fix needs.

The ScenariosTest case with rtt 200 and retrans 20/200 must still report "scenarios 3". Its expected score goes from 70 to 88, an 18-point rise that matches the smaller penalty, 2 instead of 20. The test comment changes to say this band now uses the same rtt / 100 rule as the others.